The coroutine body classes in the app (DismissLoaderSuspend and its siblings) are built against home-grown package names for continuations, Unit, functions and scopes. Their `create` signatures put the continuation first, which does not match the Kotlin coroutine runtime. As a result, the view model actions cannot run on the real coroutine machinery. They should resolve against the standard Kotlin and kotlinx.coroutines types and behave the same as before.

Right now DismissLoaderSuspend extends a ContinuationImpl from an ad hoc `continuation` package. It implements a raw Function2 and imports Continuation, Unit, CoroutineSingletons and CoroutineScope from short packages like `coroutines`, `core` and `jobs`. Its `create` takes the continuation first and the value second, and `invoke` calls it the same way. The Kotlin runtime's lambda base class SuspendLambda declares `create(Object, Continuation)` with the value first. So the override would not match, and the class does not fit the real coroutine types. I am switching the base class to SuspendLambda and the imports to kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am also swapping the `create` parameter order and the call in `invoke` to match. Typing Function2 as `<Object, Object, Object>` keeps `invoke(Object, Object)` a proper override. The ktor `F_2` import has an unclear name; I leave it alone.

The body is unchanged. `invoke` still builds a fresh instance through `create`, calls `invokeSuspend(Unit.INSTANCE)` and returns Unit directly, since the body never suspends. MergeFormStateJob, PersistLinkedValueJob, ObserveLoadFlagsJob and ProfileRefreshLambda need the same treatment, and any launch helpers they reference need renaming too. A test should check that invoking the lambda with a scope and continuation returns Unit and triggers exactly one save when nothing is loaded yet.